The progress helper in GameCashBean is spelled `gerProgressInt`, a typo for "get". Its locals are also named unclearly (`dou`, `bgCurRep`, `douPro`). That makes the method hard to find and easy to misread when working on the news progress, progress text and title logic that depends on it. Please fix the method's spelling and give its variables names that say what they hold. The result it returns must not change: a truncated, uncapped percentage of `reward`, with a zero reward handled without an exception. All callers in the class should keep working.

`gerProgressInt` divides `curMoney` by `reward` as BigDecimals, with two decimals and ROUND_DOWN. It turns the result into a double and casts `douPro * 100` to int, which truncates. The doc comment spells out the behaviour: 3 of 5 gives 60, 12 of 5 gives 240, and a zero reward divides by 1. I want to keep every bit of that, including the truncation quirk the inline comment describes, where 0.57 becomes 56. So this is purely a rename. The method becomes `getProgressInt`, and the locals become `divisor`, `bgCurMoney` and `ratio`, which match what they hold. `basePro` already reads fine, so it stays.

I'm renaming rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Inside this class there are three callers, `getNewsPro`, `getNewsProStr` and `getNewsTitle`, and all of them just need the new name. The public method might also be called from elsewhere in the project, such as views or adapters, or through data binding expressions in layout XML, because the class extends BaseCustomViewModel. I still need to search for "gerProgressInt" across the whole project, XML included, and update any hits. A missed binding reference would only fail at build time or in generated code, so that search matters more than the edit itself.

Behaviour should be identical, so a test should pin down the documented cases through the new name. 3 with reward 5 gives 60, 12 with reward 5 gives 240, and a zero reward gives curMoney×100 truncated without throwing. Adding the 0.57 truncation case would lock in the existing rounding, so the rename can't accidentally "fix" it. The three callers' results below and above 100 should also stay unchanged.